When the splash screen finishes its service-account sign-in, a successful result skips the login screen entirely and sends the user straight on to the walkthrough or home, as if they had logged in themselves. Only a failure shows the login screen. The splash screen should instead always hand the user to the login screen after this step, with the caller deciding whether the back stack is cleared, so nobody reaches the app without going through login.

Right now `postAuthEvent` takes a `failed` flag. When it is true, it calls `navigateToLogin` with a cleared stack. When it is false, it pulls `loginFlowDelegate`, throwing an uninitialized-property exception if it is unset, and calls `navigateAfterLogin`. That success branch is the bypass. `navigateToLogin` and its `$default` variant already do the only thing I want: navigate to `LoginRoutes.LoginActivityRoute` with a caller-chosen `clearStack`. So rather than patching the branch, I fold the two together. `postAuthEvent` becomes the login navigation taking `clearStack`, and `postAuthEventDefault` keeps the same bit-mask default, where bit 1 set means false. The separate `navigateToLogin` pair goes away, and this path no longer touches `loginFlowDelegate`.

The flag's meaning changes while its position and type stay the same, which is the risky part. An old caller that passed `failed = true` still gets a cleared stack. But a caller that passed `false` used to go on to the walkthrough or home and now lands on login without clearing. Every call site, and any remaining use of `navigateToLogin`, still needs a look, and I should check whether `loginFlowDelegate` is still needed elsewhere. Tests should pin down that both flag values route to `LoginActivityRoute` with the matching `clearStack`, that the default variant resolves to false when bit 1 is set, and that `navigateAfterLogin` is never invoked.